When the color picker panel opens or closes over the custom coloring view, the drawing should be reframed so it stays fully visible in the space the panel leaves. Today the view is only shifted by the panel height, so part of the drawing can end up hidden or badly framed.

DrawingColorPickerListener reacts to the picker opening and closing by calling animateOffset on the CustomColoringView. It passes a 250 ms duration, the color_picker_panel_height dimension, and a flag that is false on open and true on close. Judging by its name, animateOffset just translates the content by that amount. It probably does not rescale or recenter the drawing, so when the panel covers the lower part of the screen, the drawing is not framed to fit what remains.

My plan is to give the view an operation that animates its camera so the drawing fits the area left above the panel, and to call it with the same three arguments. The listener's contract stays the same, and the work moves into the view, which knows its own bounds and content. I still need to check how the view's zoom and pan state interact with that camera change. The edge case is an open quickly followed by a close. A test should pin down that after closing, the camera returns to the full-view framing.